The class in the cache package that captures microphone audio for speech recognition is named AnalyticsCache, although it has nothing to do with analytics or caching. It is a pull audio input stream that feeds the recognizer and publishes audio levels for the Home screen wave. Give it a name that reflects what it does, so readers of SpeechRecognitionManager, HomeViewModel and the DI wiring are not misled.

SpeechRecognitionManager keeps a final audioRecord field typed as AnalyticsCache, takes that type as a constructor parameter, and copies it into a local recorder before building the 16 kHz mono PCM AudioRecord. The name suggests a store of analytics data. The class's own doc comment describes a PullAudioInputStreamCallback that the recognizer reads through read and releases with close, publishing each chunk on audioLevelFlow. Since the manager also holds an AnalyticsReporter as errorReporter, the misleading name makes it easy to mix the two up. I'll rename the class to AECAudioRecorder and keep it in the cache package. Moving it to a new package would touch more imports for no gain in this change.

This is a pure rename with no change in behavior. The constructor parameter, the field name audioRecord, the null checks and the buffer setup all stay as they are. Every reference has to move together: the import and the three type uses here, the Kotlin class declaration, the HomeViewModel constructor parameter and its import, the import, provider cast and local variable in ViewModelFactoryProvider, and the import and both cases of SwitchingProvider, slot 1 and slot 9. Slot 9 still provides a single shared instance to both consumers. A build is the real test. A quick check that the manager and the view model receive the same recorder instance would confirm the wiring still holds.